Several local variables in the main activity carry names that say nothing or mislead: `i3`, `hopurs`, `_size`, `_ic`, `_oc`, `bArr`, `test`, `isEven`, `userId` for a language id, plus leftover suffixes such as `query2`, `i2` and `offsetDelta2`. Companion classes have the same problem, for example a `padLeft` value that is actually passed as right padding. Anyone reading the clip filtering, cache checks or in-app review trigger has to work out what each value means. I'd like these locals renamed to say what they hold, with no change in behaviour.

Right now the activity works, but many of its locals hide their meaning. The cache check stores `LocalCacheHours` converted to milliseconds in `hopurs`, which reads like a typo for hours even though it holds milliseconds. The online clip filter walks `object` backwards with `i3`, and `_familyFilter` caches the result of `familyFilter()`. `isShowInAppReview` reads the rate-us trigger into `test` and names the modulo result `isEven`, although it checks for a multiple of the trigger, not for evenness. The language selection puts language ids in `userId`. Nothing here is a behaviour bug. The cost is in reading the code.

I'm choosing names that describe the value: `cacheMillis`, `clipIndex`, `familyFilter`, `rateUsTrigger`, `isTriggerMultiple`, `languageId`, `localClips`/`onlineClips`, `buffer`, `size`, `intent`, `query`, `offsetDelta`. I'm renaming only locals and not touching fields, method signatures or anything another class calls. That keeps the change small, and each rename is local to one scope. Pulling the filtering into helper methods or fixing the int arithmetic in the cache check would be real refactors with their own risks, so they are out of scope. The existing comment on that arithmetic stays as it is.

Most of the risk is in scoping. In the clip loop, the inner scan over `onlineButtonsNew` already uses `i`, so the outer index cannot also be `i`. That is why it becomes `clipIndex` and not a generic name. The later append loop is its own `for` scope, so `i` is free there. Naming the boolean `familyFilter`, the same as the method it calls, is legal in Java because methods and variables live in separate namespaces, and `familyFilter()` with parentheses still resolves to the method. For `intent` inside the anonymous click listener, `query` in `LocalButtons`, `buffer` in the audio read and `offsetDelta` in the fling code, I still need to check each enclosing method for an existing local or parameter with the same name. A clash would fail to compile, and a field shadow would quietly change which value gets read.

Comments have to stay in step. The note about walking backwards so that `remove(i3)` only shifts visited entries has to name `clipIndex`, or it points at a variable that no longer exists. The other comments describe behaviour rather than names, so they stay as they are.

The same cleanup goes into the related classes so the naming is consistent. In InstantChooser, `clipList2`/`clip2` become `finalLikedClipsList`/`clip` and `txtAction` becomes `snackbarText`. In LocalClips, `indexToRemove` becomes `clipToRemove`, since it holds a clip, not an index. In Clips, `e2` becomes `e`. In LocalButtonChooser, `fileswinst` becomes `destinationFile`. In ButtonNameText, `padLeft` becomes `padRight`, because it is passed as the third argument to `setPadding`, which is the right edge.

The test is that behaviour does not change. The project must compile, and the existing checks should pass unchanged. If I add coverage, it should fix the current results. `isShowInAppReview` with a trigger of 0 returns false, and with a trigger of 3 it returns true only on multiples of 3, still gated by `rateIsEnable()`. `getFileSize` returns the file length for a single file and sums lengths for a directory tree. The clip filter removes duplicates among the last ten loaded clips, filtered or reported clips, and non-imported clips uploaded by other users, and sets `isliked` both ways.